The `MyCallBack.onBack` overrides are inconsistent: the activities that buy VIP packages and file reports name the response-body parameter `str`, which says nothing about what it holds. Rename it to `response` in these overrides so the callbacks read clearly and match each other. Logging, JSON parsing and user-visible behaviour must not change.

In this activity, two `MyCallBack` subclasses override `onBack(Call call, String str)`. One handles the package-info request: it logs the body with the "套餐信息" prefix, parses it with Gson into `VipReponseResultBean`, and passes `getData()` to `setVipData`. The other handles the payment request: it logs with the "支付" prefix, parses into `PayWXReponseResultBean`, and calls `startPayWX`. The name `str` hides that this is the server's JSON response. I'm renaming it to `response` in both overrides and updating every use: the log call and the `gson.fromJson` argument. The `ReportActivity` override gets the same rename, though its body never reads the parameter.

Java overrides match on parameter types, not names, so the `MyCallBack` signature stays as it is. I'll still check its declared parameter name and align it if it differs. Inside these anonymous classes, `response` shadows nothing that is in use; the outer `request` is a different name, so there is no collision. No behaviour changes. A test would only confirm that both callbacks still log the same prefixes and deserialize the same body as before.